In the dispatch-car send-order list, a load-more request leaves the refresh layout out of its loading state. The user can pull again and fire a second request for the same next page before the first answers. A failed request also leaves the spinner running. Load-more should stay busy until the page or its error arrives.

When load-more is triggered and `mTotal > mTotalSize`, the activity calls `mPresenter.selectDeliveryHdr()` and then falls through to return false. That tells the layout it is not loading, so another pull can issue a duplicate request while the first is still in flight. Returning true right after the request keeps the layout in its loading-more state, which blocks the repeat. The no-more-data branch still toasts and returns false, because nothing was sent there.

Returning true means something must end that state on every outcome. The success path presumably already ends it through `showDeliveryHdrData`, but that is worth checking. Errors need the same handling. I add an `endRefreshing` view method that calls both `endRefreshing` and `endLoadingMore` on `mRefreshLayout`, and the presenter's `onError` calls it after `super.onError`. It probably also has to be declared on the view contract. The sibling list screens get the same treatment. A test should check that a second load-more during a pending request sends nothing, and that an error clears the loading state.